The level tests for easy, medium and hard, plus the menu test, each repeat the same steps by hand. They read a level's lock state from shared preferences, wait for the level complete dialog, and click its Next button and then advance one frame. The copies have already drifted; one waits on "Time" where the others wait on "\"Time". The tests should read these steps from one place so they stay consistent and short.

Right now the Player helper can unlock a level, but it has no way to ask whether a level is locked. So the easy, medium and hard level tests reach through player.activity into getSharedPreferences themselves, using the "level" + n + "LockState" key with a default of true. The tests also wait for completion with runUntil and a predicate that checks dialogs() for "\"Time", and then call phone.click("iv_next") and phone.frame() one after the other. Apart from MenuTest's label and plain "Time" and one stricter EasyLevelTest check, only the time budget differs between these copies. I am moving all three steps into Player. The lock read sits next to unlock so that the key string is built in one file. The completion wait takes only the number of seconds, and the Next press always includes the frame that acts on it. One EasyLevelTest case checks for "\"Time 00:0", which is stricter, so I leave it as a direct runUntil. MenuTest's wait on plain "Time" becomes the shared wait on "\"Time" too; that is probably fine, because the complete dialog is what it is waiting for.

While I am in here, I am removing gdxScreen(). stage() now asks Phone.stage for the stage of the current screen, instead of picking the easy, medium or hard stage field by reflection itself. I also need to check that Phone.stage exists and covers each type, and that nothing else still calls gdxScreen. Once the Context and Screen imports are no longer used, they come out of each file. The tests' assertions stay as they are.